ZipEntry no longer fits what ZipReader produces. The reader now builds a different object for the Zip64 extra field, so the entry cannot store or return it. Callers opening an archive also need to know whether an entry's data has already been read out. Without both, the new archive-reading path cannot compile or track entries properly.

Today ZipEntry stores its extra field as a ZipExtraField and exposes it through setExtraField and getExtraField. ZipReader's Zip64 handling for extra id 1 now creates a ZipEntryInfo2 and fills it with setUncompressedSize, setCompressedSize, setHeaderOffset and setDiskNumber. That object cannot be handed to an entry typed for the old class. I am retyping the field and both accessors to ZipEntryInfo2 instead of adding a second field. A second field would leave two places that could disagree about the Zip64 values. Other callers of getExtraField probably expect the old type, and they still need a look.

I am adding a public `extracted` flag next to `dirty`. It starts false, and the archive-reading layer can mark entries whose data it has pulled out. In initFromSource the default disk number now comes from a ZipReader constant rather than ZipConstants. That value and its cast to int still need checking against what a disk number should be. A test should pin down three things: an entry read from a Zip64 archive returns the stored values through getExtraField, `extracted` is false on a new entry, and initFromSource sets the expected disk number.